The dialog-building utility in the common util package is awkward to use. Call sites build dialogs through two differently named builders, and they name the same things differently: some call setTitle and setView, others call setTitleResId and setCustomView. The discount dialogs, and the delivery-zone, store-filter, scan-code, party-size, received-amount and kitchen-filter dialogs, should all build through one consistently named builder. Each dialog must look and behave exactly as it does now, so that future dialog code has a single obvious entry point.

DiscountDialogShower builds three dialogs with DialogPresenter.AlertDialogBuilder. The first is a keypad dialog that uses a custom view, MATCH_PARENT width and a height of 400. The second is a non-cancelable message dialog built from R.string.aggregate_dialog_msg, with a neutral cancel button and the rule that each button settles the subscriber exactly once. The third is a selection dialog titled R.string.select_discount, with a custom view and MATCH_PARENT width. Elsewhere, some classes call setTitle and setView, on either DialogPresenter.DialogBuilder or AlertDialogBuilder, while others use AlertDialogBuilder with setTitleResId and setCustomView. That split is the inconsistency I want gone.

I'm consolidating on a single DialogHelper.DialogBuilder whose method names match the ones this file already calls: setCustomView, setTitleResId, setMessageResId, setWidth, setHeight, setCancelable and the button setters. This file therefore needs only the import and the three constructor expressions changed, and the chained calls stay as they are. I could keep one of the old nested names and just alias it. I'd rather not, because two names for one builder is exactly the confusion I'm removing. Callers such as ReceivedAmountDialog and KitchenOrderFilter need their setTitle and setView calls renamed too. Further call sites probably still reference DialogPresenter, so I'll search the project for every remaining use before I drop the old class.

A test should confirm that each discount dialog keeps its configuration. The keypad dialog needs MATCH_PARENT width and height 400. The aggregate dialog must stay non-cancelable, and every button path must settle the subscriber exactly once. The selection dialog needs its title and MATCH_PARENT width.